The reading screen's renderer has fallen out of step with the rest of the app. Other parts have renamed the deck state, load states, CEFR level, gloss and grammar fields, and many of the composable lambda and callback classes. This renderer still uses the old names, and in several places an old name now belongs to a different class or field. It should build against the current model and lambda classes again and keep every behaviour exactly as it is: the same tabs, the same deck button, the same retry, dismiss and grammar actions, and the same recomposition restarts.

Right now ReadingRenderer reads the deck data through SelectionData casts and branches on ContentMarker and DataUiState. It takes the entry's level as a QualifiedName and draws it with ComposeLabels.badge. It uses gloss.meaning and gloss.meaningRu, grammar.id, entry.info, and entry.glossed as the list that decides whether there are two tabs. The models and helpers around it now use different names: DeckState, LoadState and ReadyUiState, CefrLevel with LevelBadge.render, english and russian on the gloss, lessonSlug on the grammar reference, and glossWords for the word list. The other files that change alongside this one make the same kind of move, for example ApiException in place of Failure and ExerciseOutcome in place of GradeFeedback. So this is one broad rename that this file has to follow.

The risky part is that the class names have been shuffled, not just replaced. The feedback bar content that used to be ContentLambda5 is now ComposableContentLambda. The deck panel's restart, once HighlightRestartLambda, now takes the name ContentLambda5. The old ComposableContentLambda restart becomes ScreenComposable, and the old ScreenComposable page restart becomes ReadingPageRestart. ComposableContentLambda2 becomes ScreenLambda2, while the old ScreenLambda2 tab content becomes PracticeContentLambda. LambdaSwitch2 becomes ContentLambda4, and the old ContentLambda4 deck button becomes DeckAddButton. I can't do this with a blind search-and-replace, because a global swap would chain these together and send a constructor to the wrong class. I have to rename each site on its own, checking it against the argument list it already passes.

Field names carry the same trap. entry.glossed used to be the collection checked with isEmpty for the tab count. Now that name holds the value formatted into entryInfo, and the list lives in glossWords. I need to update both uses together, or the tab count ends up calling isEmpty on the wrong thing. The meaning fallback still prefers the Russian text only for RU entries. The grammar id is still nulled when the reference is null, the id is null, or it is blank. Only the field it reads from changes.

Constructor arguments and the small integer variant tags stay as they are: 0 and 1 on the deck restart, 1 on the hint restart, 4, 5, 9, 10 and 2 elsewhere. The remember keys and the changed/dirty bit arithmetic also stay as they are. Each class keeps its meaning, and only its name moves. The retry, dismiss and primary references are still remembered the same way, keyed on viewModel, under their new names ReadingRetryReference, CloseRunAction and OpenQuestionsAction. GrammarOpenAction still takes grammarId, 2 and grammarCallback.

Beyond this file, I still need to check every other caller of these renamed classes and fields. That means the deck screen, the exercise composables, and anything else built on DeckState or LoadState. The shuffle has to line up across the project, or a name could build here yet point at the wrong lambda somewhere else.

A test should pin down these points. The tab count is 2 exactly when glossWords is non-empty and 1 otherwise. The meaning shown follows the language preference with fallback. A blank or missing lessonSlug gives no grammar action. A DerivedMarker count marks a word known without calling lookup, and the ValuePolicy count marks it failed. The ErrorUiState and ReadyUiState branches render the error view and the tabbed section respectively, and anything else falls through.